The class that hands out instance ids to server-data receivers and releases them is called RequestManager2. The name says nothing about what the class does, and the "2" hides its purpose. Callers across the codebase, including RePurChaseStopPage's removal path, should refer to it by a name that says it is a registry of receiver instances, with behaviour unchanged.

Today RePurChaseStopPage imports RequestManager2 and calls RequestManager2.unregisterInstance(this) in onRemove to free its receiver slot. Many other classes call the same class for several operations: registerInstance, unregister, register, getInstanceIdSafely, releaseRequest, cancelRequest, addRequest and getPendingCount. The ServerDataClient javadoc also describes it as the thing that gives a client its instance id. So its job is mapping receivers to instance ids. The class name is what misleads. Keeping a deprecated alias under the old name would leave two names for one thing, so I'm doing a plain rename and updating every caller at once.

In this file only the import and the one call in onRemove change. The lifecycle stays the same: the page still unregisters itself on removal. The other callers and the ServerDataClient javadoc need the same rename, and I still need to check the files not covered here. There is no new behaviour to test. A full compile with no remaining references to RequestManager2 is the check that matters.